The POST helper in NetUtils sends form parameters without escaping them. A value containing '&', '=', spaces or non-ASCII text such as "听书 & 阅读" gets split or garbled on the server. Feedback and similar free-text submissions should arrive exactly as the user typed them.

Right now the post method builds its body by appending each key, "=", the value and "&" straight into a StringBuilder. It then writes the result with toByteArray(), which uses UTF-8. A feedback content like "听书 & 阅读" therefore introduces a bare '&' that the server reads as a new pair boundary, and the content gets cut at that point. Spaces, '+', '=' and multibyte characters are also sent unescaped. I'll run both key and value through URLEncoder.encode with "UTF-8" so the body is valid form encoding. That output is pure ASCII, so the charset used by toByteArray no longer matters. The trailing '&' stays as it is; servers tolerate it, and dropping it isn't the goal here.

I also need to update the comment to say the pairs are URL-encoded. For the test, I'll post to the feedback endpoint with a value that mixes Chinese characters, spaces and '&'. Then I'll assert that the stub server's feedback log records the id and content verbatim, tab-separated, in its last line.